Our page-info builders all create AnalyticV4PageInfo, yet each names the fields differently: pageID/eventChannel here, meta1–meta6 or pageInfo/pageBrand elsewhere. The payment options builder should use the single field naming now used across builders, so every page reports the same schema consistently.

Right now PaymentOptionsPageInfoBuilder passes pageID = 64, pageName "checkout", sectionName "app flow", eventContext "checkout", the payment method list as eventChannel, and the subtitle as visitSummaryUniqueId. When show-more is visible, that subtitle is "change payment method". It also sets eventSubContext to "modular checkout" only when MODULAR_CHECKOUT is Boolean true. Other builders call the same constructor with completely different names, which points to AnalyticV4PageInfo being reshaped into one set of names: pageName, siteSection, siteSubSection, genericValue1–3 and migrationSource. I keep every value in the same order and only rename the arguments.

This is a rename, not a rework. The conditional on MODULAR_CHECKOUT stays as it is, so a missing or non-Boolean value still gives null. The sibling builders need the same change. Tests should pin the id 64, both states of the subtitle, and both states of the modular flag, now asserted on the new field names.